The profile composable content classes use a project-local unit type, `lang.UnitValue`, as their "no result" value. Other code probably expects Kotlin's own `Unit`. They should return the standard `kotlin.Unit` singleton so their results match the rest of the codebase and the runtime.

Today `ProfileFieldsContent.invoke` and `ProfileActionsContent.invoke` each start by taking `UnitValue.instance` from `lang.UnitValue` and keeping it in a local named `unit`. That local is probably what `invoke` hands back once the `switch` on `variant` or the action wiring finishes. Callers or framework code that compare the result against `kotlin.Unit.INSTANCE` would not treat this object as Unit. I switch the import to `kotlin.Unit` and the local to `Unit.INSTANCE`. The variable name stays the same, so later uses in the method body do not change. I considered making `UnitValue` an alias or wrapper around Kotlin's Unit, but that keeps two concepts alive.

Other files that import `lang.UnitValue` probably need the same swap. Once nothing refers to it, the class can go, but I still need to check that. A test should assert that each content class's `invoke` returns `Unit.INSTANCE` by identity.